The binding's executeBindings in the home page fragment keeps its computed display strings in locals named text1 through text4 and strA, and the two counts in intA and intB. Nothing in these names says which string ends up in which view, so anyone tracing why a label shows "null Mbps" or an unexpected total has to cross-reference the flag masks and mboundView targets by hand. Please give these locals names that say what they hold: the speed text, the signal text, each count, and the total. Displayed text and update behaviour must stay exactly as they are today.

Right now executeBindings declares five nullable String locals, text1, text2, text3, text4 and strA, and computes them from the view model's LiveData under different flag masks. text1 becomes the speed value with " Mbps" and goes to mboundView2. strA becomes the signal check result with " dBm" and goes to mboundView4. The two counts are read into intA (from speedNum) and intB (from speed1Num). From them, text2 is built as the safeUnbox sum and set on mboundView5. text3 is the raw speed count string and goes to mboundView6, and text4 is the raw signal count string and goes to mboundView7. The comments already explain the meaning. For example, 388 leaves out speed1Num, and the total treats null as 0. The variable names don't carry any of that.

The problem is readability only. I want each name to describe the value it holds, so that reading a setText call tells you what appears on screen. I'll use speedText, signalText, totalCountText, speedCountText and signalCountText for the strings. For the counts I'll use speedCount and signalCount. Calling speed1Num's value "signalCount" is an inference from its pairing with the signal text. That seems the clearest reading, but the LiveData property names themselves stay untouched.

I considered renaming the backing view model properties or the mboundView fields too. I'm leaving them alone. The view fields are probably referenced from other parts of this binding class, and the view model names belong to another file. Keeping the change to method-local variables means nothing outside executeBindings can be affected.

Behaviour must not move. Every flag mask check stays as it is: 385, 392, 404, 388 and 400 on the setText side, and 388 and 400 inside the count block. Every string template also keeps its current form. The null cases must stay identical. With no view model, the speed text is still "null Mbps" and the signal text "null dBm". A null single count still shows "null". The total still counts null as 0, so null plus 5 gives "5". The operand order in the sum, signal count plus speed count, doesn't affect the result. I need to rename every use, including both sides of the safeUnbox sum, so no old name lingers and no new one shadows anything.

No test should need changing. If a binding test exists, it should still show that each mboundView receives the same string for a given set of LiveData values. That includes the null-counted-as-zero total and the "null" single-count texts, and it should confirm that updating only speedNum refreshes mboundView6 and the total but not mboundView7.